The purchase tests that drive PembelianViewModel directly do not behave like the real purchase screen. They skip the initial data load that the screen performs, such as the company's PPN settings, and they change view-model state from the test thread instead of the UI thread. The supplier-UMUM credit warning test and the PPN-related purchase tests should follow the same steps the screen does, so their results reflect real app behaviour.

Right now the test builds a PembelianViewModel, writes vm.state with a selected KOPI item, and calls onQtyChange, onHPPChange, addItem, onMetodeBayarChange("kredit") and saveTransaction, all from the runBlocking test thread. It then polls until toastLevel becomes Warning. The screen does two things first: it loads initial data through muatData, and it makes every state change on the UI thread. The view model probably depends on both. If muatData never runs, the company's PPN configuration and whatever else is loaded at startup are missing. If state is written off the main thread while its own coroutines write it on Main, writes can race.

I'll wrap the whole sequence in withContext(Dispatchers.Main). Inside it I'll call vm.muatData() first, then keep the same actions and the same waits. The polling with delay(50) still works on Main because delay suspends and doesn't block. The assertion on the exact "Supplier UMUM tidak bisa hutang…" message stays the same, so the test still pins down the credit-to-cash downgrade. The tests in PaketPajakTest and PpnDiskonOverrideTest, and the shared simpanBeliKopiBerongkir helper, follow the same pattern and need the same wrapping, including the two-step save and the 30-second wait for the header row.